The empty-state observer for our paged lists is written against short, unclear names: a superclass `RecyclerView.g`, callbacks `a`, `d` and `f`, an adapter type `f0.v.i`, helpers in `j.z.c.j_2`, and accessors `d()` and `m()`. These names do not match the public AndroidX RecyclerView, paging and lifecycle APIs or the Kotlin null-check helpers. That makes the class hard to read and ties it to names that the libraries we build against may not provide. I want the observer to use the standard public names while behaving exactly as it does now.

Today the observer extends `RecyclerView.g` and overrides `a()`, `d(int, int)` and `f(int, int)`. Each override calls `updateEmptyState`. That method reads `showProgress.d()`, fails through `j_2.c` when the value is null, and returns early while loading is true. It then fetches the adapter's list with `m()` and leaves visibility alone when that list is null. The constructor null-checks its four parameters with `j_2.e`. The logic is sound. The problem is only that none of these names say what they are, and each one needs a lookup to confirm what it means.

My plan is to map each name to its public counterpart. The observer base becomes `RecyclerView.AdapterDataObserver`. The three callbacks become `onChanged`, `onItemRangeInserted` and `onItemRangeRemoved`. The view holder type becomes `RecyclerView.ViewHolder`, and the adapter field becomes `PagedListAdapter`. `LiveData.getValue()` replaces `d()`, and `getCurrentList()` replaces `m()`. The parameter and value checks move to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. I would rather rename in place than wrap the old names behind adapters or rewrite the logic, because a straight rename keeps behaviour identical and is easy to review.

The main risk is mapping a callback to the wrong method. If that happened, the override would quietly become an unused method and the empty state would stop updating on inserts or removals. Keeping `@Override` on all three means the compiler rejects any name that does not exist on the base class. The key behaviours must stay as they are: a null `showProgress` value still fails, a true value still skips the update, and a null current list still leaves visibility untouched. Callers that construct this observer with the old adapter type probably need updating, so I still need to check them.

A test should pin down the visibility outcomes. An empty list should show `emptyView` and hide `listView`, and a non-empty list should do the reverse. Nothing should change while progress is true or before a list arrives. A null `showProgress` value should throw. Each of the three callbacks should trigger the update.